The shared card and button bitmaps in BitmapManager have numbered names: bmpCard1, bmpCard2, bmpCard3, bmpCard4, bmpCard7 and bmpBtn1. A reader can't tell from these which image is the blank face, the empty-pile placeholder, the selection highlight, the drop target or the guide frame. The numbering also has gaps, which makes it look as if some images are missing. Every drawing site in the panel views has to be checked against the load calls before anyone can touch it. The fields should have names that say what each bitmap shows. The rendering should stay exactly the same.

Today BitmapManager loads five card-sized images into bmpCard1 through bmpCard7, with 5 and 6 skipped. bmpCard1 comes from the configured face drawable and is the blank face. It is also what each entry of bmpCardFace is copied from before drawFaceText draws the rank and suit. bmpCard2, bmpCard3, bmpCard4 and bmpCard7 come from card_empty, card_select, card_drop and card_guide, all in ARGB_8888. bmpBtn1 is the plain button background, and bmpBtnPlay is the label layer drawn over it. Only the resource ids tell these apart. Code in PanelView such as "draw bmpCard7 when checkGuideCard is true" only reads correctly if you remember that 7 means guide.

So the fix is to name each field after the resource or role it holds. bmpCard1 becomes bmpCardBlank, because it is the face before any text is drawn on it. The others become bmpCardEmpty, bmpCardSelect, bmpCardDrop and bmpCardGuide to match their drawables, and bmpBtn1 becomes bmpBtn. I'm leaving bmpCardBack, bmpCardFace, bmpBtnPlay and bmpBackground alone because those names are already clear. I also considered keeping the fields and adding named getters, or putting the images in an enum-indexed array. Getters would leave the confusing fields in place. An array would turn every use into an index expression and change how recycleAll walks its list. A plain rename keeps the structure identical and only makes the names carry meaning.

Behaviour must not change. The load calls, their configs, the cardWidth and cardHeight scaling, and the copy of the blank face's srcBmp into each bmpCardFace entry all stay as they are; only the identifiers differ. The array in recycleAll must list the same nine bitmaps in the same order, just under the new names, so nothing is left unrecycled and nothing is recycled twice. The fields are package-private and not public API, so the only risk is the callers.

Those callers need updating together. PanelView keeps its own DrawBitmap fields with the same numbered names, built from the manager's fields. I'll rename those to match so a name means the same image in both classes. That covers bmpCardEmpty for the empty foundation slot, bmpCardGuide for guide frames, and bmpBtn for the play button background. The hit areas bmpAreaStock, bmpAreaFoundation and bmpAreaTableau, which are sized from bmpCard1, now read bmpCardBlank, and bmpAreaBtnPlay reads bmpBtn. In GeneralPanelView, cardHeight comes from bmp.bmpCard1.height and the bottom button bar draws bmpBtn1.srcBmp, so both need the new names. There is a later tableau branch in PanelView that draws a placeholder when no guide applies. That use, and any others I haven't reached yet, still needs a look; the compiler will point out any leftover old name.

There are some edge cases to keep in mind. PanelView should not end up with both an old and a new field that still compiles, or an old one could silently stay null. Any string-based or reflective access to these fields would not be caught by the compiler, so I'll search for the old names as text too. Comments that mention card numbers should be updated so they don't mislead.

No test is needed for behaviour, because there isn't any new behaviour. A useful check would be that after the manager loads, each named bitmap has the expected card dimensions and is non-null. Another would be that recycleAll recycles every non-null entry it lists. A build with no remaining references to bmpCard1 through bmpCard7 or bmpBtn1 anywhere in the project confirms the rename is complete.